The select parser test never checks an ORDER BY item that names a select-list alias rather than a column or a position. A query such as ordering by "Last Name", where that is the alias given to e.surname, should round-trip in the regenerated SQL as the quoted alias with the default ascending direction. Its order entry should also point back at the select-list column it names. This case needs coverage alongside ordering by number and by qualified column, so that alias resolution in ORDER BY cannot silently regress.

The existing round-trip test in SelectParserTest parses a fairly complete query: DISTINCT, TOP, START AT, aliased and computed columns, a key join, WHERE, GROUP BY and HAVING. Its ORDER BY, however, has only two items, a positional "2 desc" and a qualified "e.emp_id". The assertions read the first entry of getOrderColumns() as the numeric one and the second as the column one. Nothing exercises the third way an ORDER BY item can refer to the select list, by the alias a column was given. The query already declares e.surname with the quoted alias "Last Name", so that alias is the natural thing to order by.

I want to add "Last Name" between the two existing items rather than at the end. Putting it in the middle checks that mixed kinds of order items keep their order, and that an alias entry does not disturb the positional one before it or the qualified column after it. As a result, byColumn moves from index 1 to index 2. I will read getOrderColumns() once into a local list so the three lookups stay readable.

The regenerated SQL should carry the alias exactly as written, quoted and followed by ASC. It should not expand it into "e"."surname", which is how the select list prints that column. I am making that choice deliberately in the expected string. The quoted alias contains a space, which is a useful edge case for the quoting on output. Beyond the text, the real semantic check is that the middle OrderModel's getColumnModel() is the same surname ColumnModel object taken from the column list, which is what an alias naming a select-list column means. I will give that assertion a message saying so.

I expect the parser already resolves aliases this way, so the work is only in the test. If the new assertions fail, that shows the resolution is missing or prints differently, and the parser would need a look. The existing checks stay as they are: byNumber is still 2 and descending, and byColumn is still ascending and owned by table e.